The quote screen tests clear several pieces of static state themselves in their setUp: the quotes list and preview bitmap on MainActivity, and the cached review manager in Utils. Any other test class that touches those screens has to remember to do the same, or it inherits leftovers from whichever test ran before. That clearing should happen in the shared test reset so every test starts clean. While tidying this file, the fully qualified Arrays calls and the hand-built preview setup in the preview test should read like the rest of the tests.

Today setUp in QuoteScreensTest calls TestSupport.reset() and then nulls MainActivity.quotesList, MainActivity.previewBitmap and Utils.reviewManager itself. TestSupport.reset() already clears other statics of the same kind, such as AdManager.userClickCount, MainActivity.showRatePrompt, MainActivity.trendingApps and ShowDetailListActivity.storyList. So these three are the odd ones out. The risk is that another test class that opens the quote or preview screens, or anything that triggers a review prompt, relies on reset() alone and quietly picks up a stale bitmap, quote list or review manager.

I move the three assignments into TestSupport.reset(), next to the other MainActivity fields, and add the Utils import there. Then QuoteScreensTest's setUp is just the reset call. I keep it in reset() instead of giving each test class its own @Before, because per-class clearing is exactly what lets a new class forget it. Order within reset() does not matter for these fields, since they are plain static assignments.

In the same file I import java.util.Arrays and use it in the two places that spell out java.util.Arrays. In previewShowsThePictureOrTheErrorSnackbar I drop the local 40×30 bitmap and the manual Intent to QuotePreviewActivity. Instead I open the screen through a preview() helper and assert the image view shows whatever MainActivity.previewBitmap holds. I still need to check that the helper sets a non-null bitmap before opening the activity. Otherwise assertSame would pass vacuously against two nulls. The test should still cover both sides: the bitmap appears with no error snackbar, and after previewBitmap is set to null the error message is shown.